The shared URL-building helper is reached through `app.ui.CancelClickListener`, a class whose name says it handles cancel clicks, not links. Anyone reading the copy-to-clipboard, download, playback or request code is misled about where link construction happens. The helper should be reachable under a name that describes link handling, with every caller updated and no change in behaviour.

In `SongInfoOrCopyClickListener`, the copy path decodes a prefix, joins it to `url`, and passes the result through `CancelClickListener.buildUrl` before putting it on the clipboard. The same static call appears in `MultiActionClickListener`, `AtlasImageSizeTask`, `AtlasDataRunnable`, `DispatchRunnable` and `ShortVideoPlayRunnable`. So the class name has nothing to do with what callers actually use it for. I want the link helper under a clear name, `app.ui.LinkUtils`. Leaving it where it is and only adding a comment would keep the misleading import in every caller.

The edit here is mechanical. I swap the import and the qualifier on `buildUrl`, and I update the comment that names the helper. The prefix string, the concatenation, the clipboard label and the toast all stay the same. The other callers change the same way, and probably more files than those listed do too. I still need to search the project for any remaining `CancelClickListener.buildUrl` references so nothing is left unresolved. A test should check that `LinkUtils.buildUrl` returns the same output the old helper gave for the same prefixed input.